The flex layout factory no longer compiles against the base component classes. It builds its layout from a flex-specific context field and applies direction, wrap, justify and alignment settings to an older base-target field. The shared base classes have since been renamed and cleaned up. The factory should go back to building and configuring its flex container through the standard context and view fields, so flex containers render with their configured properties again.

Right now the factory builds its FlexLayout from flexContext. In applyFlexProperties it casts baseTarget to FlexLayout to set flexDirection, flexWrap, justifyContent, alignItems and alignContent. Related components are being updated to a revised base API. BackgroundImageView, for example, already builds with context and works against view. The cleanest fix is to use those same inherited fields here. I could keep the flex-specific names by adding aliases in the base class. I'd rather not, because two names for one field invite drift, and the other components already use context and view. I still need to check that GroupComponent really exposes context and view with those names and types, and that nothing else in this factory refers to the old ones.

The order of the steps stays as it is. The view is created, then attachComponent(this), then it is returned. In applyFlexProperties, super.applyFlexProperties() still runs before the flex-specific setters. One edge case is that view has to be set before applyFlexProperties runs, or the cast hits null. A test should create a flex container with non-default direction, wrap and alignment values. It should then confirm the resulting FlexLayout reports exactly those values.